The JSON-to-protobuf converter breaks on some malformed or unusual inputs. It does not report a clear parse error. An empty envelope object and a null in place of a repeated field's array both crash instead of giving a JsonParseException. Generating JSON for a repeated message field also fails. These cases should fail cleanly or produce correct output.

In fromMapRegistered, the code takes the first key with tree.keySet().iterator().next(). An empty map makes that throw NoSuchElementException, not a parse error, so I check tree.isEmpty() first and throw a JsonParseException saying the input is not a valid object. In the repeated-field branch, the value is type-checked against a JSON array, but a JSON null apparently gets past that check, and the for-each over list then throws a NullPointerException. I add an explicit null check with a message naming fd.getFullName(). I keep it next to the loop rather than folding it into the type check, so the existing array-type error message stays as it is.

On the output side, the MESSAGE case calls msg.getField(fd) and casts it to Message. For a repeated field that value is a List, so the cast fails. When fd.isRepeated() I take the element's default instance from msg.newBuilderForType().newBuilderForField(fd) and recurse on that. Tests should cover the empty object, a null repeated field, and a repeated message field on the output path.